When the home tab is left and reopened, its view is recreated and the recommendation grid reloads page 1. Pulling up afterwards does not load page 2: it appears to continue from wherever the old paging position was. After the home tab is recreated, pull-up should again load page 2.

When the view is recreated, HomePageFragment clears `list` so the page-1 response re-adds the head entries without duplicates, then calls `getRecommendData(1)`. It never resets the `page` field, though. That field probably drives which page the pull-up load asks for next, so after the user has paged to the end and switched tabs, the next pull-up continues from the stale value and requests the wrong page or none at all. The fix is to set `page = 1` right beside `list.clear()`, so both pieces of paging state reset together at the same point. Resetting it inside the load path instead could disturb ordinary pagination.

To pin this down, I'll extend HomeTabTest after the "已全部加载完" toast. It clicks `tab_cash` and then `tab_home`, waits for the grid to show 3 head entries plus 6 items, pulls up, and expects 3 plus 7. The existing later steps, the credit and the pull-down, stay after it.